The feedback request code uses a misspelled parameter name, `montent`, for the feedback text. It should read `content`, which matches the `getContent()` value passed in by the presenter. The API call and its threading must stay exactly as they are now.

In FeedbackModel, `requestfeedback` takes the feedback text as `montent` and passes it straight to `basefeedback(types, montent)` on the Retrofit `Api`. The presenter fills that argument from `view.getContent()`, so the name is just a typo. Anyone reading the model has to work out that `montent` means content. Renaming it to `content` in the signature and in the call fixes that. It is a parameter name, so callers and the contract interface need no change. The other tidy-ups in the same pass, such as `sendFeedback` and the `onNext` argument names, are separate from this one.

The behaviour stays the same. The chain keeps `observeOn(AndroidSchedulers.mainThread())` before `subscribeOn(Schedulers.io())`, and the existing comment already explains why that order still runs the request on io. I leave the ordering alone rather than reshuffle it, so the change stays a pure rename. The method name `requestfeedback` is oddly cased, but it comes from the contract interface, so I don't touch it here. A test only needs to check that the given types and text reach `basefeedback` unchanged.